The custom dialog builder crashes when its layout lacks a positive or negative button: the button labels are set before anything checks whether the buttons were found. Dialogs with only one button, or neither, should display without crashing.

Right now the Builder in CustomDialog looks up positiveButton and negativeButton with findViewById. It then calls setText on both, using leftText and rightText, before the null checks that guard the click listeners. If the layout does not contain one of those ids, findViewById returns null and setText throws a NullPointerException. The later checks mean the code already expects a missing button, but the label assignment runs outside them.

The simplest fix is to move each setText inside the matching null-checked block, next to the setOnClickListener call. I prefer that to adding a second set of checks, because then each button's whole setup sits under one guard. The messageView.setText call still has no null check; that probably deserves a look, but I'm keeping this fix to the buttons. A test should inflate a layout with only one button and confirm that create() works and the present button gets its label.